When the user changes the source or target language quickly several times, every change starts preparing translation resources right away, with nothing ordering them and no check on staleness. An outdated pair can still be prepared after a newer one, or alongside it. Each change should wait for the previous preparation to finish, and a pair that has already been replaced should be skipped, so only the current pair gets prepared.

Right now the collector on vm.state.flow maps each state to a LanguagePair, applies distinctUntilChanged, and calls prepareTranslation(resources, source, target) inline for each new pair. Nothing records which pair is current, so a prepare for a pair the user has already left still runs to completion. ScreenJobRunner's kind 1 branch looks built for exactly this case: it waits on a Job before checking, so a pair replaced meanwhile skips preparation. I plan to use it rather than cancelling the previous preparation, because cancelling mid-prepare could leave resources half set up. I will keep a pairJob that starts out completed. On each change I fetch the translation resources manager, call followResources, store the pair in vm.lastLanguagePair, and launch kind 1 chained on the previous pairJob.

Kind 1 currently casts its state to SaveUseCase, and it needs to be TranslationSessionViewModel. The view model gains lastLanguagePair, marked volatile because it is read from the job, and scheduleDelayedAction(source). That method returns the screen's current target only while its source tag still equals source, and null otherwise. Tests should pin down two things. First, with two rapid changes, only the latest pair is prepared. Second, the second preparation never starts before the first one finishes.